The over-length warning in PostSubmitListener builds its message by wrapping the current-length argument in an explicit Object array before passing it to String.format. That is noisy and out of step with the cleanup elsewhere. The dialog text and behaviour must stay exactly the same.

When the text is too long, the else branch builds an AlertDialog from UserListFragment2.appContext. The message is the info_200 string, a space, and the now_length format filled with Integer.toString(text.length()). That single argument is wrapped in new Object[]{...}. String.format is varargs, so passing the String directly yields an identical Object[] at the call site. This is purely a readability fix, like the nearby changes that replace Boolean.valueOf(false) with a plain false and drop unneeded annotations.

The one subtlety with varargs is a lone array or null argument being read as the whole argument list. Here the argument is a non-null String, so there is no ambiguity. The title, confirm button and requestFocus handler are untouched. A check only needs to confirm that an over-length input still shows the same message with the current length filled in.